The pattern click listener no longer compiles: the delegate's primary/secondary action callbacks have been renamed, and the link-user data class now exposes its id as a property instead of a getter. Tapping a pattern's action buttons or the anchor avatar must keep working.

In onClick, PatternClickListener switches on mode: mode 0 calls onPrimaryActionClick on the BasePatternViewModel delegate, mode 1 calls onSecondaryActionClick. Any other mode logs LiveClickAnchorAvatar and, when the room's broadcasterInfo exists, wraps it in LiveRoomMsgLinkDataUser and passes anchorUser.getUserId(), the constant 3 and the user object to onLinkUserChanged. The delegate interface now names its callbacks onFirstAction and onSecondAction, and the user type exposes userId as a Kotlin property, so these call sites break.

I'll only update the names: onFirstAction for mode 0, onSecondAction for mode 1, and the userId property access. I won't add adapter methods or keep the old names as aliases, because a second path for the same event would drift. The branching, the log event, the null check on broadcasterInfo and the literal 3 stay as they are. Other implementers and callers of the delegate probably need the same rename, so that still needs a look. A test should check that each mode reaches the right callback and that the anchor id is still passed through.